When two sessions find their access token expired at almost the same moment, the second one can fail even though the first refresh succeeds. If the second caller asks for a refresh just as the first one is being answered, it can start its own refresh with the refresh token the server has just consumed. The server rejects that token, and the second session gets an unauthorized error instead of the new tokens. A late caller should always end up with the freshly issued access token and leave the new refresh token stored. It should not be pushed into a failure or a logout.

Today `refreshTokens` reads the stored refresh token before it takes the `handlers` lock. Only afterwards does it add the handler and try to flip `isRefreshing` from false to true. That leaves a gap. A second caller can read "r1" while the first refresh is still in flight. The first refresh can then complete in that gap, which probably means saving "new"/"r2", draining the handlers and clearing `isRefreshing`. When the second caller finally enters the lock, it finds nothing refreshing. It starts a fresh request with the stale "r1", which the server has already taken, and receives a 401.

The cause is that reading the token and deciding whether to join or start a refresh are not done together. I will move the `refreshToken()` read inside `synchronized(handlers)`. Then one of two things happens. If the first refresh has not yet finished its hand-off, the second caller adds its handler and returns because `isRefreshing` is still true, so it receives the first result. If the hand-off has already run, the stored token it reads is the new "r2". This relies on the completion path saving the tokens before, or under, that same lock, which I still want to confirm. Two other fixes are possible: retry on a 401, or compare the token used against the token stored after a failure. Both add round trips and special cases, so I prefer not to use either. The early failure when no refresh token exists also moves inside the lock. That is harmless because the monitor is reentrant, but the handler now runs while the lock is held.

The test has to force this exact interleaving, which does not happen reliably on its own. I wrap the repository in an `AuthTokenCache` delegate. Its `token` override runs a hook when the REFRESH value is read, and its `saveToken` override records the thread that saves. The server handler blocks on a latch until that hook releases it. After that it grants each refresh token only once and answers any repeat with a 401.

I arm the hook only after the first request has reached the server, so it fires only on the second caller's read. The hook releases the answer and then waits until one of two things is true. Either the first refresh has ended, or the saver thread is BLOCKED, probably on the `handlers` monitor the second caller is holding. The second condition keeps the test from deadlocking under the fix. The first one reproduces the failing order without the fix.

The test should assert two things. The second caller's result is "new". The stored refresh token afterwards is "r2", which shows no stale request overwrote or cleared it.